The solo live-streaming activity forces a fixed encoding method on the streamer before the camera preview starts, which should be left to the streamer's own default. The activity also stays subscribed to the event bus after it is destroyed. That can leak the destroyed activity and send events to it after teardown. Both should be fixed.

In the camera setup, right after setting the video bitrate, the activity calls streamer.setEncodeMethod(2) and then starts the camera preview. Hard-coding a method like this can break on devices where it doesn't suit. I'll drop the call and leave the bitrate call and the preview start as they are, so the streamer probably falls back to its default. What that default is, and whether any device needs an override, still needs checking.

In onDestroy the activity removes the publish URL for anchors, calls super.onDestroy(), clears sLiveSoloRunning and releases the streamer, but it never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) right after super.onDestroy(). I should confirm this class registers itself somewhere, and that the base class doesn't already unregister it, because a second unregister would at best be redundant. A test should destroy the activity and check that a later posted event does not reach it.